Tests that read or tap a row of a RecyclerView each fetch it in their own way. Some tap item 0 first just to get the list laid out, and some only lay it out without scrolling to the row. Row lookups should scroll to the row and lay out the list the same way everywhere. Then taps and checks hit real, visible items, and no test triggers a click just to force a layout.

Today `clickItem` in the base test class scrolls to the position, idles the main looper, asks `findViewHolderForAdapterPosition`, and taps the holder's itemView. Subclasses copy parts of this. `MyIdentityTest` and `AttachmentTest` call `laidOut(list)` without scrolling, so rows past the visible area can come back null. `EmployeeTest`, `SupplierEnquiryTest` and `DeliverTest` call `clickItem(list, 0)` only as a layout side effect, which fires a real click on the first row that the test did not ask for.

I'll pull the lookup into a base helper that scrolls and then lays out through `laidOut`, which the subclasses already use for phone-size layout, in place of a bare looper idle. It returns the itemView, or null when there is no holder. `clickItem` becomes that lookup plus a tap, and each subclass's private row code goes through it. `EmployeeTest`'s text collection just needs `laidOut`. Nested lists, such as a group's inner code list, go through the same helper. Tests should keep asserting the row counts and the screens each tap opens.